The disclaimer manager's monitoring setup carries its own inline handling of foreground changes and app config updates. That copy decides for itself when to re-check, when to defer, and when to open the location disclaimer screen, so it can drift from the shared location handling elsewhere in the app. Monitoring should rely on that shared handling: leaving the foreground, or receiving a new config, should arm a disclaimer check for the next resume.

Today startMonitoring registers the lifecycle callbacks and then does two things inline. It sets shouldCheckDisclaimer to true on every foreground event, whether the app is entering or leaving the foreground. It also collects appConfigManager.appConfigFlow. For each config, it either defers the check when foreground.isForeground() is false, or clears the flag and compares agreedToLocationDisclaimerVersion against the emitted location_disclaimer_version (falling back to -1), then calls Navigator.startLocationDisclaimerActivity if the agreed version is lower. The comment above that branch talks about "a value of zero or less" being treated as background, but nothing in the branch tests such a value, so the comment doesn't describe the code. This logic copies behaviour the location3 package already provides through ForegroundEventHandler and AppConfigCollector, so I'll delegate to those instead of keeping a second version here.

I'll keep the same wiring. Foreground events still go through onEach and launchIn(this), and the config collection still runs in a launch on the manager's scope, so stopMonitoring and scope cancellation should behave as before. The intended behaviour is that backgrounding, and every loaded config, arm the check for the next onActivityResumed. I still need to read both handlers to confirm that, and to see whether a config that arrives while the app is in the foreground still shows the disclaimer at once or now waits for a resume. The handlers need enough access to the manager's flag and preferences, so I'll check visibility. A test should pin down three things: a newer disclaimer version leads to the disclaimer on the next resume, an equal or older version never does, and the flag is armed after the app goes to the background.